This layout file imports several Compose and Wear Compose types under invented aliases, such as PaddingValues as CurvedSource, CurvedLayoutDirection as CurvedSettings, IntSize as SizePacking and TextStyle as TextAppearance. These names do not match the library types they refer to, and some suggest the wrong type entirely. Readers have to check the import block to learn what each cast or constructor call really means, which makes the code easy to misread and hard to search. The file should refer to every type by its real library name. Behaviour must stay exactly the same.

LayoutBlock is one function object that does two jobs depending on kind. When kind is 0 it walks an array of Placeable, pairs each one with a measurable, and places it at the position an alignment gives for its packed size inside the packed available size. For any other kind it builds curved content: it casts scope to the curved scope, wraps a padding-values source into a decoration through AppUtils.addCurvedModifier, and adds a curved row child built from radial, angular and layout-direction settings. Every parameter is an Any that gets cast by position, so the type names in those casts are the only record of what each slot holds.

That is the problem. The imports rename the real types into names that either say nothing or point somewhere else. PaddingValues appears as CurvedSource, CurvedLayoutDirection as CurvedSettings, CurvedRowChild as CurvedChild, IntSize as SizePacking, Placeable.PlacementScope as PlacementHost, and Alignment as ChildAlignment. Someone reading "placeablesOrSource as CurvedSource" would not guess it is padding values, and searching the project for PaddingValues usages misses this file. The casts matter more than usual here because the parameter names are overloaded, as in widthRefOrStyle and heightRefOrCallback.

The fix is to drop each alias and import the real name: Measurable, MeasureScope, IntSize, Alignment, TextStyle, CurvedRowChild, CurvedScope, CurvedLayoutDirection and PaddingValues. Placeable is already imported, so I can drop the separate PlacementScope alias and write Placeable.PlacementScope.place at the call site, keeping the outer type in view. I considered a quicker option, renaming only the most misleading aliases to better invented names, but any alias still sends the reader to the import block and still breaks search. Real names are the simplest choice. I am leaving the parameter names and the kind-based dispatch alone, since restructuring them would change the shape of the class and is a separate job.

I need to check for collisions after unaliasing. Measurable, MeasureScope, Alignment and TextStyle are common names, so I should confirm nothing else in this package declares a type with the same simple name that would now shadow or clash with the imports. The k0_2 and m0_2 imports have unclear names. I am not touching them because they are not aliased, and I do not know enough about them to rename them safely. The call through Placeable.PlacementScope.place keeps the same receiver form the alias had, so it resolves to the same member.

Nothing outside this file should need to change. Aliases are local to the file, and the class signature, with its Any-typed parameters, stays as it is. Callers that build LayoutBlock with kind 0 or another kind go on passing the same objects.

For verification, the main requirement is that the file compiles and behaves exactly as before. The existing tests for both branches should pass unchanged, and if they are thin I would add one case for each branch. For kind 0, the test should check that a child is placed at the offset the alignment computes from the packed child size and the packed width and height. For the curved branch, it should check that exactly one curved row child is added to the scope with the given decoration. Those two checks would catch any cast that now resolves to a different type.